The shared RecyclerView row holder can't set a label from a string resource, set a text colour, set a checked state, or register child-view clicks under the familiar name. Adapters being rebuilt need these so rows can be bound fluently in one chain without casting views by hand.

Today BaseAdapterViewHolder offers chainable setters such as setImageResource plus an addOnClickListener that takes view ids, each returning this. Adapters that show labels from resources, colour a status line, or tick a checkbox currently have to fetch the view through getView and cast it themselves. That breaks the fluent style and spreads casts across every adapter. So I'm adding setText for a resource id and setTextColor, both casting to TextView the same way setImageResource casts to ImageView.

setChecked is different. The view behind an id may be a CheckBox, a Switch or some custom row, so I check for android.widget.Checkable and quietly ignore anything else rather than throw. addChildClickViewIds only hands its ids to addOnClickListener, so adapters written against that common name work with no second click path. Tests should pin down a few things: the text and colour reach the TextView, a Checkable toggles, a non-Checkable view is left alone without error, and each method returns the same holder so calls can be chained.